Loading a persistent message list now throws a NullPointerException, because the code reaches the stored preferences through a null-cast holder. The list must load its saved items from the shared settings instance. The oversize warning should go through the project's standard warning helper, matching other code.

Today the lazy load in PersistentMessageList casts null to RemoteSettings.RemoteSettingsHolder and reads its settings field. Any first access with items still null therefore throws before a single entry is decoded, and the list can never come back from storage. The fix is to read preferences from RemoteSettings.RemoteSettingsHolder.instance.getPrefs() and keep the same storageKey and "" default. The split on newlines and the skipping of null decodes stay as they are. I use the shared instance instead of a field on the holder because the map counterpart, ActivityStopTask, AdUnitRegistry and the throttling code are all moving to that same accessor. A single path to prefs matters more than keeping the old shape.

In enforceMaxSize the message text stays the same, but AppBootstrap.logger.error becomes AppBootstrap.warnMessage, the helper OfferwallFragment now uses too. It still fires only when items.size() exceeds maxSize, not when the two are equal. A test should fill prefs under a key, load the list with no exception, and check decoded order. It should also cover an empty stored string and the warning at maxSize + 1.